In the team user-group-role grid, the remove column fires the app grid's remove action (removeAppUserGroupRoleMap) instead of the team one. Clicking remove on a team row therefore goes to the wrong handler. It should dispatch the team grid's own remove action.

UserGroupRoleGridForTeam.schemaInfo() parses a JSON schema whose "remove" property carries an extra block naming the click action. That actionId is removeAppUserGroupRoleMap, which looks like it was copied from the app-level grid. Any handler keyed on the action id will treat a team row's remove as an app user-group-role removal. The fix is to point it at removeTeamUserGroupRoleMap. I also note in the scaladoc which action the column names, so the mapping is stated next to the schema. The column's actionClass and actionText stay the same, since only the id is wrong.

The same copy-paste slip is in SubTeamGrid, which currently uses removeTeamUserGroupRoleMap for its remove column. That fix changes it to removeSubTeam. Otherwise the two grids would still share one action id after this correction. A handler for removeTeamUserGroupRoleMap probably needs to exist and be wired where actions are dispatched; I still need to check that. A test should parse schemaInfo() and assert that remove.extra.actionId equals removeTeamUserGroupRoleMap.